The fullscreen player and its sibling custom players compare and assign `state` and `screen` using bare numbers such as 3, 7, 0 and 1. A reader cannot tell which state or screen a branch means, and a mismatch between players would be easy to miss. These checks should read as the named states and screens, with behaviour unchanged.

In `JzvdFullScreen`, the method that calls `onStateAutoComplete()` then sets `state = 7`, which marks the finished video that sibling `updateStartImage` implementations check for. `onStatePreparingPlaying` sets `state = 3` without calling super, and it hides controls only when `screen` is 0 or 1. The comments must explain every number, which shows how opaque they are. The base player class probably already defines constants for these values: `STATE_AUTO_COMPLETE`, `STATE_PREPARING_PLAYING`, `SCREEN_NORMAL` and `SCREEN_FULLSCREEN`. I'll use those rather than add local constants, which could drift from the base values. I still need to confirm that each constant equals the literal it replaces, so the behaviour stays identical.

`JzvdStdTikTok` and `JzvdStdMoment` use the same literals in `updateStartImage` and `dissmissControlView` for the playing, error, auto-complete and normal states and the tiny screen, so I'll convert them together. I'll reword the comments to name states rather than numbers. A test should pin down that completion still shows the replay text and play icon in those siblings. It should also check that preparing-playing hides controls on the normal and fullscreen screens but not on the tiny one.